Section identifiers such as 3, 4, 5, 6, 100 and 101 appear as bare numbers wherever the app routes a section click, names a section, picks a Firebase collection or handles the back button. Nothing ties a number to its meaning, so reading the routing code means remembering which number is the Bible and which is "add content". A typo could also send a user to the wrong screen. Every place that uses a section id should refer to it by a readable name from one shared definition. The numeric values and current behaviour must stay exactly the same.

In `onSectionClicked`, the click is logged through `firebaseHelper.addSectionClickToFirebase(sectionId)` and then `sectionId` is switched on literal cases. 100 opens `ContentsListActivity` only if `getUserLearningActivityCount(false)` is non-zero, and shows `DontHaveActivityPopup` otherwise. 101 passes to the add-content screen through `ChangeActivityHelper`. 3 and 4 open `ContentsListActivity`, and 5 and 6 open `HolyBooksContentsListActivity`. Afterwards, the intent is started with a "section_id" extra only when it is non-null and the id is not 101. The same literals are repeated in the helpers, the starter activity, the drawer and the contents list. That repetition is the real problem: each copy has to be kept in sync by hand.

I want one shared set of named integer constants, imported by every file that uses section ids. I am not using an enum because these ids travel as plain ints. They go into the "section_id" intent extra, into the Firebase click logging and into the `switch` statements. An enum would mean converting at every one of those edges, and the int values must not change. The constants have to be `static final int` compile-time values, or they cannot be used as `case` labels. Every value must match the old literal exactly, since stored activity data and logged clicks probably depend on it. The `!= 101` guard has to switch to the named add-content constant too, so it stays tied to the same case.

The other call sites change in the same pass: the starter activity's index-to-id mapping, `ContentHelper`, the drawer's default `clickedSectionId`, and `ContentsListActivity`'s back-press logic and its remapping of 101 to 100. Any other remaining literals still need a look.

A test should pin down the following. Each named constant equals its former number. Each id still reaches the same target activity. The add-content id never starts an intent from this method. The extra carries the same integer as before.